When the facial recognition server answers with an error other than 400, for example a 500 with no body, the app never tells the caller. The biometric callback gets neither success nor error, so the screen waits forever. Any non-successful HTTP status should reach the callback as an error, the same way a 400 does now, so the user sees a failure message.

Both `onResponse` handlers for `PhotoRecognize` test `response.code() != 400` and then call `response.body().getCode()`. For any status other than 400 they read the body. On a 500 with an empty body, `body()` is null, the handler throws a NullPointerException, and the callback is never called. Adding more excluded status codes would not fix this. `response.isSuccessful()` only lets 2xx through before the body is read, and sends every other status to the error branch. I'm changing both handlers the same way. The second one calls `callbackBiometria.retoroSucesso` with the split name. Its else branch probably reports the error already, but I want to check what it passes.

In the first handler, `callbackBiometria` is used only in error paths, and it may be null when the caller did not supply one. Once more statuses reach the error branch, an unguarded call could throw again. So I'm guarding it there and in `onFailure`. A test should start a local server that answers 500 with no body, send an image through `enviarImagemBiometria`, and check that exactly one return arrives with the error "Face não cadastrada".